When the exhibitor list or the sort fragment pulls to refresh or loads more and gets back a null or empty list, the loading indicator hides but the refresh layout stays stuck in its refreshing or loading-more state. The refresh and load-more indicators should finish in that case too, so users are not left looking at an endless spinner.

In the exhibitor list callback, an empty or null `itemBeans` only calls `hideLoading()` and sets `empty` to true. The comment there says the refresh state stays as it was. The sort fragment callback handles an empty `itemBeans2` the same way. Probably the non-empty branch is the only place that finishes the refresh layout, so an empty result never ends the pull-to-refresh or load-more gesture. I want to end both states in the empty branch and leave the list contents and the tip as they are. That keeps the change narrow and avoids clearing data the user already sees.

I fetch the binding through `getMBinding()`, cast it to `SortListBaseBinding` or `SortFragmentBinding`, and null-check it with `GlideImageEngine.checkNotNull`, the same way the surrounding code does. Then I call `finishRefresh(0)` and `finishLoadMore(0)` on `refreshLayout`. Calling both is harmless whichever gesture was active. The outdated comment in the exhibitor callback also needs updating. A test should return an empty list and a null list to each screen and assert that the refresh layout leaves both states. It should also check that the existing items and the tip are unchanged.